On screens with the translucent status bar, the coloured strip is drawn over the top of the page, so the first row of content (title bars and their buttons) sits hidden underneath it. Content should begin just below the tinted strip, so nothing is covered.

Right now StatusBarTintManager works on windows that have FLAG_TRANSLUCENT_STATUS set. It adds a status-bar-high View to the DecorView with Gravity.TOP and colours it. The window draws behind the status bar, and nothing pushes the activity's content down. The tint view then sits on top of the page's first status-bar-height of pixels, which is usually the title bar. The fix is to give android.R.id.content a top padding equal to the same height, right after the tint view is added. That way every activity using the manager gets it, and the layouts stay as they are.

Padding the content frame is simpler than making each layout set fitsSystemWindows. It also keeps the padding inside the branch that creates the tint view. One caveat: setPadding replaces any padding already on the content frame. It also stays in place when the tint is later hidden with GONE, so that case probably needs a look. A test should check that the content view's top padding equals the tint view's height.